In the logistics list adapter, the field `currStatus` holds the status of the row above the one being bound, not the current row's status. The comment has to explain this and the name reads the wrong way. I want the field renamed so the code reads correctly at a glance.

When a row is bound, the adapter loads `currStatus` with the status of the row at position - 1, or an empty string for the first row. It then compares that with the current row's status to decide whether to hide `tv_accept_status`. The logic is right. The name is the problem: "curr" suggests the row being bound, and anyone reading the equality check could think it compares a value with itself. Renaming the field to `previousStatus` makes both the assignment and the comparison read as they behave, and the existing comment then agrees with the name.

I keep the field where it is rather than turning it into a local. That would be a larger change, and other code in the class or project that uses the field still needs checking before I do it. Behaviour stays the same. The first row still compares against "", and repeated statuses still hide the label. A test should confirm that only the first row of each run of equal statuses shows its label, whatever order the rows are bound in.